The default-method helpers for the start-tethering-with-callback arguments interface use their own class and method names. The other tether interfaces now follow one shared convention. Adapter code has to remember which scheme each interface uses. Bring this interface in line so call sites read uniformly.

TetherStartCallbackArgs keeps its static helpers in a nested TetherStartCallbackArgsHelpers class. Its getStartArgs builds the argument array in the order apiVersion, true, then a callback created through TetherReflection.createCallback wrapping a StartTetheringCallback. Elsewhere, adapters such as TetherAdapter now call TetherMethodV1.InjectorClass and IntTetherSpec.InjectorClass. Their argument builder is named buildArgs, to match the interface method it backs. This interface is the odd one out.

I'll rename the nested class to InjectorClass and getStartArgs to buildArgs, keeping the body unchanged. The argument order must still match getStartMethod, and the IOException from building the callback must still surface before any tethering call. I won't add a forwarding alias for the old names, because that would keep two conventions alive. Any implementer that delegates to the old helper names probably still references them and needs a look so the project compiles. A test should confirm that buildArgs returns exactly three elements in the same order and still propagates the IOException.